Every mapping step in the Swift-to-OnDemand transform classes calls a static helper on SwiftGenericToOnDemandMappingRules named `_access$0`, passing the rules object and a numeric location. The name says nothing about what the call is for, and the comments that tell maintainers to keep each call paired with its `setCurrentDestinationField` call repeat that opaque name. Anyone reordering or debugging a step has to look up the helper to understand it. The helper should have a name that says it reports the current mapping location, and the calls and comments should use that name. Mapping behaviour must not change.

In this transform, each destination field gets the same three-part step. First `outer.setCurrentDestinationField(onDemandElement, n)` records the field index. Then `SwiftGenericToOnDemandMappingRules._access$0(outer, id)` is called with a fixed number, running from 1902 through 1911 in this block. Last, a guarded setter such as `if (swiftElement.isNotNull(3)) onDemandElement.setCountry_Code(...)` runs. The nested optional-field element follows the same pattern, using 1904 and 1905 for `setIssuer_code_Desc` and `setData_Source_Scheme`. The comment at the top of the block tells readers to move the `setCurrentDestinationField` and `_access$0` pair together with its setter. That advice is hard to follow when the name of the second call gives no hint of its purpose.

The cause is just the name. It is unclear why the helper is called `_access$0`. From its use, it tells the rules object which mapping location is active before a field is written. `onLocation` says that, so I'm renaming it to that. The F30F, F30G, F30J and F14S transforms use the same pattern with their own ranges: 470–471, 472–474, 477–479 and 101–104. Their calls and comments need the same rename so the codebase uses one name everywhere.

The code suggests an alternative. The two calls always come as a pair, so I could fold the location number into `setCurrentDestinationField` or wrap both in one helper. I'm not doing that. The field index and the location id are separate numbers that don't follow each other, since the field indices skip values and the ids run on. Merging them would change the signature of a method the rules class probably uses elsewhere, and it would reshape every generated-style step. That is a larger, riskier edit than a naming fix calls for. Keeping the old name as a deprecated alias that forwards to the new one is also possible. But if every caller moves over, an alias only keeps the confusing name alive.

I have to hold several things fixed. Every numeric argument stays exactly as it is, and the order of the calls stays the same. The nesting of the optional-field section stays as it is, including the `removeLastElement` handling after the optional field block. The `isNotNull` guards are untouched, so a null source still leaves both the description and the value unset. The element is still added to its section before any field is set. Only the method name and the comments that mention it change.

Beyond these transform classes, the helper's declaration in SwiftGenericToOnDemandMappingRules must be renamed. The other transform classes that are not part of this edit probably call it as well and need the same treatment. I also want to search the project for any string or reflective reference to `_access$0`, because those would not fail at compile time. A full build catches any call site I missed, since the old name stops existing.

A test should run a representative SWIFT element through this transform and record the sequence of location values reported through `onLocation`. It should confirm that the sequence, 1902 through 1911 with 1904 and 1905 inside the optional field block, matches what was reported before. It should also check that the populated OnDemand element is unchanged for a fully populated source and for one with null positions.